The invite link screen is being built out into a full layout, but the list of pending join requests can't be used from the screen code because `InviteLinkRequestList` is hidden inside its own file. Admins should see and answer join requests on that screen.

`InviteLinkRequestList` is a private top-level class. In Kotlin that makes it visible only inside its own file. The screen code in the same package now lays out the whole page, with cards, section labels and previews, and it needs to put this list inside one of its cards. So the list must become visible outside the file. I'll make it `internal` and not public. Module scope covers the screen and its previews without exposing the class any further. I'll leave the rendering as it is. A `RowDivider` still goes before every row except the first. Each row still works out `busy` on its own from `state.answering`, using the requester's `accountId`.

`RequestRow` is also being reworked, and its parameter is now called `r`. The call here passes the requester as a named argument, so that name has to change too or the file won't compile. I should search for any other named calls to `RequestRow` and fix them as well. A test should use several requesters and check three things: n−1 dividers appear; only the row whose `accountId` is in `answering` shows as busy; and answering a row calls `onAnswer` with that exact requester and the chosen boolean.